When setup finishes inside the VeltaVo flow, each screen builds the follow-up intent its own way, through scattered helper calls on the old intent factory. The goal is that every finishing step routes through one shared navigation entry point for opening phone configuration with the contact id. That keeps behaviour consistent and the factory easier to retire.

In the ring-list fragment, once the list is saved inside a VeltaVoFragment parent, I update list visibility and hide the keyboard. I then start IntentFactory.callIntent with true and the parent's "contact_id" and finish the activity. Its siblings do the same job through differently named helpers: callIntent in VeltaVoFragment and VoiceGreetingNew, and veltaVoSummary in VoiceGreetingFragment. So one destination has several spellings. Those sibling screens now go through NavigationIntents.createPhoneConfigurationIntent, and this one should match them. Because that object is Kotlin and this file is Java, I call it through INSTANCE and add the import.

The arguments stay the same: the context, the flag set to true, and the contact id taken from the parent. The finish() call after it stays too, as does the else branch that only finishes. Nothing else in this file appears to use callIntent, but I should check before dropping that import. A test should confirm that a completed save under a VeltaVoFragment parent starts the phone configuration intent with that contact id and then finishes the activity.